In the settings screen, several methods have names that don't match what they do. The privacy-policy click handler is called as if it opened terms and conditions. The device-settings fetch and the config/login loader have vague names too. Rename them so readers aren't misled. Behaviour must not change.

The tap on tv_privacy_policy is bound to navigateToTermsandCondition. That method checks mConfigurationsModel and its getPrivacypolicy value, so it is really the privacy-policy handler. updateToken doesn't update a token. It builds a path from the profile id and Firebase token to fetch the device's notification flags, and it is called again from both toggles while pushNotificationAllowModel is null. getBundleData reads config and the alternate login model through ConfigurationUtils rather than a bundle. I'll rename these to navigateToPrivacyPolicy, retrieveDeviceSettings and loadConfigurationAndLogin. I'll also update the comment in onCreateView that names them.

The view-binding class refers to the click method by name, both in the doClick call and in the findRequiredView description string. It has to change along with the fragment or it won't compile. That binding is probably regenerated from the @OnClick annotation, but I'll keep it consistent either way. A test should pin the existing behaviour. Tapping privacy policy before mConfigurationsModel is loaded still only logs the analytics event. A toggle tapped before the flags arrive still fetches them instead of posting.